The bet dialog and the code around it have drifted apart on naming. The dialog still calls the player controller and the card package by older names (`shouldSurcoinche`, `computeAdvicedAuction`, `CardPackage.findCard`), while the rest of the code base uses the newer ones. Code elsewhere also expects to pass through the dialog by calling `passBet()`, and the dialog does not offer that name. The dialog should use the names everyone else uses and offer `passBet()` with exactly the same effect as its existing pass action. The advice, over-coinche and jallalor behaviour must not change.

Today the bet dialog talks to `southPlayerCtrl` through `shouldSurcoinche` when a coincher exists. It uses `computeAdvicedAuction` to build the advised bet text. In the jallalor check it looks up the king and queen with `CardPackage.findCard(2, color)` and `CardPackage.findCard(1, color)`, once for each of the four colours until South holds both, or only for `colorType` when it is not 5. Passing is exposed only as `requestPass`. Other code now calls these members by different names: `shouldOverCoinche`, `getAdvicedAuction`, `CardPackage.getCard` and `passBet`. The other files I am touching already switch to `getCard`, so `findCard` is probably on its way out. I still need to confirm that `getCard` takes the same rank and colour arguments and returns the same `Card` instances, because `hand.contains` depends on that equality.

On the controller side, I am not renaming the methods in every implementation. I add default methods on `CoinchePlayerController` named `getAdvicedAuction` and `shouldOverCoinche`, and they forward to `computeAdvicedAuction` and `shouldSurcoinche`. Every existing implementer keeps working unchanged. The dialog then calls only the new names, and the decision logic has a single source.

For passing, I add a public `passBet()` that just calls `requestPass()`. I am not renaming `requestPass` itself, because other code may still call it. A thin forwarder carries no risk of the two paths drifting apart.

The surrounding conditions stay exactly as they are. The over-coinche message is still shown only when `hasCoincherPlayer()` is true, `getCoincherPlayer()` is non-null and `lastBetAction` has a player. `getJallalorThreshold() == 3` still chooses between `shouldOverCounter` and `shouldOverCoinch`, and `shouldNotBet` is the fallback. The advised bet still replaces the "should not bet" text only when the advice is non-null. In the jallalor check, the all-colours loop still stops at the first colour where South holds both king and queen. Colour type 5 is still skipped in the single-colour branch. The other files in this change switch `getGameRules` to `getRules` and move to new accessor names elsewhere. Whatever remains beyond those files needs a look so nothing keeps referencing `findCard` or the old controller names.

A test should pin down four things:
- `passBet()` leaves the dialog in the same state as `requestPass()`, including the callback result.
- With a coincher present, the dialog shows the same message as before for both threshold values.
- The advised-bet text matches what `computeAdvicedAuction` produces.
- Jallalor detection still fires for a hand holding king and queen of one suit, both in the all-colours branch and the single-colour branch, and does not fire for colour type 5.